The mock shop hard-codes the number of initial customers, 10, in several places: the counter that timers continue from after the initial customers, and the loops that update or remove them one by one. These copies can drift apart. Changing the size of the static dataset should mean editing a single value, with every scenario following it.

In MockUIShop, the add-customer initializers set myCounter to 10 so that timers continue after the initial customers. The update and remove initializers loop i from 0 to under 10, scheduling one timerExec step per customer. Each of these literals silently assumes the static dataset holds ten customers. The update comment warns that an eleventh step would index past the array, so a mismatch between the loop bound and the dataset size is a real out-of-bounds risk, not just untidiness. I'll use one named constant, INITIAL_CUSTOMERS, in all four places so the loop bounds and the starting counter share a single source.

The literal 10 probably also sits in the static dataset setup or in other files, and those need a look so that they use the same constant. The remove scenario's comment fixes the split at 5, removing customers 5 to 9 first and then 0 to 4. Its index arithmetic probably still assumes ten, so I'll check it and not just swap the bound. A test should confirm that the update and remove loops schedule exactly INITIAL_CUSTOMERS steps, and that the add scenarios start myCounter at that value.